InfoActivity's pull-to-refresh list callbacks are the single-letter methods a and b. They are meant to override the pull-down and pull-up refresh callbacks of PullToRefreshBase.OnRefreshListener2, whose methods are onPullDownToRefresh and onPullUpToRefresh. InfoActivity should implement those named callbacks so that refreshing the list is wired correctly and the code is readable.

InfoActivity marks a(PullToRefreshBase<ListView>) and b(...) with @Override as the pull-to-refresh handlers. Each builds a last-updated label with DateUtils.formatDateTime and sets it on the loading layout proxy. Other activities, and the new DiscoveryRecActivity, implement OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The single-letter names are unclear and hide which method handles which direction. I am taking a as the pull-down handler and b as the pull-up handler, which matches the same pairing in SchoolNewsActivity's comments.

I am renaming both methods in place and leaving their bodies as they are. This is better than adding forwarding wrappers, because @Override would break on leftover a/b methods once the interface no longer declares them. SchoolNewsActivity and ProblemDetailActivityOld get the same rename, and any other implementers still need a check. A build is the main check. Beyond that, a test should confirm that pulling down triggers a refresh and sets the label, and that pulling up does the same.